The sign-up tests (PreSignUpTest) assume that every step settles at once. After the driver taps confirm or validate, they check the screen straight away. Anything that reaches the app later is missed: a server reply, a screen change, a dialog. That makes the tests flaky, or ties them to a scheduler that runs everything synchronously. The tests should keep going until the expected field, message or activity actually shows, and only then make their assertions. The same scenarios should keep being checked, including the invalid CPF, duplicate e-mail, wrong SMS code and referral flows.

At the moment the two sign-up tests send long chains of steps through driver::step in one go. For example, they type the phone, tap confirmButtonEB, fill verifyTokenFieldEI from the SMS and tap validateButtonEB, all in one list. They then assert with driver.texts().contains(...) or check driver.current.javaClass. That only works if the token screen exists the instant confirm is tapped, and if dialogs like "Código de indicação não encontrado" or "Indicação registrada!" are already up when the next line runs. Once the server round trips and activity starts happen asynchronously, a step can aim at a view that isn't there yet, and an assertion can look at a screen that hasn't been updated.

The fix is to split each chain wherever the app has to wait for something. At each split I use driver.runUntil { driver.shows(...) }, which waits for a view id or a text. After confirming the phone, I wait for verifyTokenFieldEI. After validating, I wait for referralCodeInput before reading the backend driver and the stored API key. I put a wait in front of each dialog and also before the "Confirme seu e-mail" screen. I also move the referrer assertion after the wait for "Indicação registrada!", because the backend link probably only exists once that reply has arrived. In the second test I wait for "E-mail já cadastrado", then for phoneFieldEI after re-confirming the e-mail, then for verifyTokenFieldEI, and finally for "Código inválido". The synchronous "CPF inválido" check stays as it is, since it looks like a local validation.

I wait for observable UI rather than sleeping a fixed time or draining the looper by hand. Waiting on what shows means the tests don't depend on timing, and each wait also confirms the expected screen was reached. Where I still assert the activity class, as with HomeActivity, I do it only after the text from that screen has shown.

The other test classes use the same style and need the same treatment. LoginTest should wait for the token field and for MainActivity or WelcomeActivity. IncidentTest and OfferTest should wait for accept buttons, offers and incident screens. The driver itself has to provide runUntil and shows. The tests should still pin down the same things: the new driver's name and city, the saved key, the referral rejection and acceptance, and that a wrong code creates no driver and leaves UserPref's key empty.